The size difference dialog in product editing no longer fits the rest of the dialogs. It inflates a binding whose name, PendingPhoneVerification, has nothing to do with sizes. It also supplies its tag as a property rather than the way the tagged dialog base class now expects. It should use the shared dialog layout binding and tag contract that the other tagged dialogs are moving to, so it builds and behaves consistently with them.

Today SizeDifferenceDialog holds a nullable binding typed as PendingPhoneVerification. It inflates it in onCreateView and returns its root. The name is unclear for a size dialog. It overrides dialogTag as a read-only property returning "SizeDifferenceDialog". The confirm button calls applySize on an activity-scoped ProductEditViewModel with the size read from arguments, then dismisses.

Sibling dialogs such as SwitchToDeliveryDialog and OrderSubmissionLoadingDialog are being moved to getDialogTag() as a function, so the property override here probably no longer matches TaggedDialogFragment. SwitchToDeliveryDialog also moves to a shared app.ui.binding.DialogBinding and returns rootView from it. I'll do the same here: retype _binding and binding to DialogBinding, inflate it, and return rootView. I'm not keeping a per-dialog binding, because SwitchToDeliveryDialog moves to the shared one. The dialog still uses binding.confirmButton, so I need to check that DialogBinding exposes that view, and check any other views this dialog references. I'll rename viewModel to productViewModel, as the siblings name their view models after what they hold. The tag string, the arguments key and the dismiss-after-apply behaviour stay as they are.

Other dialogs and the product detail screen change alongside, so the whole module has to compile together. A test should show that the dialog reports the "SizeDifferenceDialog" tag. It should also show that confirming calls applySize with the parcelled size and then dismisses. Finally, the binding should be cleared in onDestroyView.